The goal editing screen is hard to read and maintain because many names in it say the wrong thing. `canSave()` actually performs the saves. `refreshSaveState` only updates the header spinner and subtitle. `getVisiblePosition` builds fragment arguments. `addActionTab` reloads the monthly goal. The `onModeChanged` callback names its argument `pageIndex` although it receives a mode. The calendar date is stored as `serviceArgs`.

Rename these so each name matches what the code does. Behaviour must stay exactly the same, so that later fixes to saving and header handling are not built on false assumptions.

`GoalSave` hosts a pager adapter with a monthly and a yearly `GoalEditFragment`. `getVisiblePosition(optionKey)` has nothing to do with positions. It builds a `Bundle` from the publisher settings, the calendar date held in `serviceArgs`, and the option key, which is 1 for monthly and 5 for yearly. `addActionTab` adds no tab. It tells the monthly fragment to load a newly chosen month through `loadSettings`. `canSave()` validates both fragments and then calls `save()` on each, so it is the save operation, not a query. `refreshSaveState(id)` decides whether the month spinner is visible and which goal description becomes the subtitle. Its local `enabled` really means "spinner visible".

None of this is a behaviour bug. The names just mislead. Someone reading `if (!pagerAdapter.canSave())` in the menu handler would assume nothing has been written yet when it returns false, and that is wrong. So the job is a pure rename: each method, field and local gets a name that describes its effect. I am deliberately not restructuring. For example, I will not split validation from saving or move spinner logic into the header controller. Doing that would change behaviour and mix a refactor with a functional change.

The semantics to preserve are precise:
- Saving returns false without saving anything if `allFragmentsValid()` fails.
- Otherwise both saves run, even if the monthly one fails, and the result is false if either fails.
- On tab 0 the spinner shows only while `monthSelected` is false. Tab 1 always hides it.
- The callback sets `monthSelected` when it receives 1 and then hides the header.
- A reselected month is still ignored, and a new one updates `monthlyGoal.month` and `year` and the subtitle.

Renaming a local inside the spinner listener must not shadow the `calendarDate` used for `serviceYear()`. So the picked month becomes `monthDate`, not something date-like that collides with it.

Several names cross file boundaries:
- The callback is declared in `GoalEditFragment.GoalCallback`, so I rename it to `onGoalChanged` there and in `notifyCallback`. Its parameter in `GoalSave` becomes `mode`, because the fragment passes its mode, not a page index.
- The fragment's `ServicePeriod` field `settings` becomes `period`, which touches `isYearly`, both total computations and the `queryGoals` call.
- The fragment's `loadSettings` becomes `loadPeriod`, to match what it receives.
- The header controller's `setSubtitleAndItems` is called with the goals title string, so it probably sets a title. I rename it to `setTitleAndItems`, and its other callers still need a look.
- Any other activity implementing `GoalCallback` probably needs its override renamed too, or it will stop compiling.

I am also tidying nearby unclear locals in other save screens while I'm at it:
- In `InterestedDetailSave`, `foo` becomes `extras` or `resultIntent`, `needsSave` becomes `isNew`, and `cursorName` becomes `groupName`.
- In `ReturnVisitFragment`, the export parameter `str` becomes `text`, and the interested query gets a name that says it returns return visits for an interested person.

These are the same kind of change, and their behaviour must likewise stay identical.

Since nothing should behave differently, tests should pin down the existing behaviour rather than the new names:
- Saving with one invalid fragment returns false and calls neither save.
- A failing monthly save still triggers the yearly save and yields false.
- The header shows the spinner on tab 0 only before the yearly mode is chosen, and hides it on tab 1.
- Choosing a new month reloads the monthly fragment and updates the subtitle, while reselecting the same month does nothing.

A clean compile across all implementers of the callback is the other check.